The view binding classes' static inflate methods take a boolean named z and keep the inflated view in a local called inflate. That hides what the flag means and makes the comments hard to read. The parameter and local should have descriptive names, and the behavior should stay exactly the same.

In ActivityAiLivingBinding.inflate, the layout is always inflated with attach set to false against viewGroup. The result is held in a local named inflate, which shadows the method name in readers' minds. When z is true, that view is added to viewGroup by hand, and it is then passed to bind. The comment has to say "when z is true", which tells a reader nothing about what z is. I'll rename z to attachToParent and the local to root, and update the comment to refer to the new name.

The same pattern runs through many binding classes, and each one needs the same rename along with its comment text. Some of those files use a space before the call parentheses, and I'll leave that spacing alone. Nothing functional changes. The null-viewGroup case still throws when attachToParent is true, and bind still receives the inflated root. Existing callers pass arguments positionally, so they are unaffected. A test could confirm that attach=true adds the root to the parent and attach=false leaves it detached.